The binding classes set their text through the in-house helper `app.ui5.TextBindingAdapter` and not through the standard text-binding adapter that ships with the databinding library. Text-setting should go through the library's adapter everywhere. That gives one consistent path for text updates and removes the dependency on the private helper.

In this Kotlin binding, `executeBindings` calls `app.ui5.TextBindingAdapter.setText(labelView, viewModelName)` whenever `(dirtyFlags and 0x7L) != 0L`. The same helper is used across many other binding classes, in Java and Kotlin, so the change has to sweep all of them. One of them calls a differently named method, `bindText`, and will also map to `setText`. I am replacing the import and call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. The other choice would be to keep the local helper and delegate inside it. That leaves a needless indirection, and the goal is to stop depending on the helper at all.

The dirty-flag condition and the listener wiring for `switchView` stay as they are. Only the adapter target changes. A null `viewModelName` must still be acceptable, so it is worth checking that the library adapter handles null text the way the old helper did. The library's setText probably skips redundant updates when the text is unchanged. If so, that is a small behavioural difference worth noting. A test should bind a view model, change its name, and check that the label text follows.